The composite-id constructor of the photo-gallery search criterion swallows every exception. A null or bad IDCompuestoDTO therefore quietly yields a criterion with only a one-result paginator and no id condition. Callers should get an immediate failure instead of a search matching the wrong records.

Right now the constructor delegates to the paginator constructor with EstadoDePaginador(1,1). It then sets equality on the id and the server id inside a try block whose catch on Throwable is empty. When idCompuestoDTO is null, the first getId() throws. The criterion ends up with at most a partial id condition, or none, and nothing tells the caller. I'll make the catch wrap the cause in an IllegalArgumentException. That keeps the constructor signature free of checked exceptions, keeps the original cause, and fits the fact that a bad argument is the usual trigger. I could drop the try entirely, but catching Throwable would also wrap failures from the builder chain. Rethrowing wrapped keeps that boundary consistent.

The same empty catch exists in many sibling criterion DTOs, so each of those needs the same treatment and its comment rewritten. Callers that relied on the silent fallback probably need a look. A test should pin that passing null throws IllegalArgumentException with a NullPointerException as its cause.